The StartApp screenshot test captures the screen after a fixed two-second pause. The opened screen may still be loading then, so the picture shows a spinner or stays blank. The capture should wait until the screen has finished loading, but should not hang forever.

Right now StartApp shows the projects screen and, if a "link" system property is set, opens that link against the stub base URL. It then waits for idle, sleeps for two seconds, waits for idle again, and draws the decor view into a bitmap. The fixed sleep only guesses at how long loading takes. A slow load gets captured mid-spinner, and a fast one wastes time. The real signal that loading is finished is that no progress indicator is on screen. In Compose semantics such an indicator is a node with ProgressBarRangeInfo.

So I want compose.waitUntil with a predicate that asks onAllNodes, using SemanticsMatcher.keyIsDefined(ProgressBarRangeInfo), for no matching nodes, with a 60_000 ms ceiling. A screen that never stops spinning should still produce a screenshot and not fail the run, so I wrap the wait in runCatching and capture whatever is shown after the timeout. The waitForIdle after the wait still lets the final frame settle.